The progress action still casts its input to the old register sync and write task types and pushes percentages into their `progress` subject. Register work now runs through the session classes, which expose their stream as `statusSubject`. Progress must reach those sessions so the UI keeps getting register progress updates.

Right now both branches of `ProgressAction.run` cast `input` to a register task type from `app.registers`. Each reads the register list from `status`, post-increments `index.element`, and emits `(done / registers.size * 100).toInt()` on `task.progress`. With 4 registers that gives 0, 25, 50 and 75. The work now lives in `RegisterSession` and `ResetSession` under `app.asi`, and those publish on `statusSubject`, so the old casts and field name point at the wrong objects. Related actions such as `ProgressCompleteAction` are moving to `statusSubject` in the same way.

I'll import the sessions under the old names as aliases and change only the field the percentage goes to. That keeps the percentage arithmetic and branch logic exactly as they are. The aliases are misleading, though: `RegisterWriteTask` would really be `ResetSession`. A later rename is probably worth it. Another `RunnableAction` variant still imports `app.registers.RegisterWriteTask`, so that needs a look too. A test should pin the 0/25/50/75 sequence on `statusSubject` and check that a wrong input type still throws `ClassCastException`.